When a composable emits a UI node with no applier present, the missing-applier error currently goes through a project-local ComposeChecks helper, and in one place through a differently named reportInvalidApplier. The check should use the Compose runtime's own invalidApplier so behaviour matches the runtime and there is a single source for it.

Right now, in the caseIndex-dispatched Function3 here, the branch that builds a node checks whether nodeApplier is null. If it is, it calls ComposeChecks.invalidApplier() and then throw null. The comment notes that the language assumes the call could return, which is why the throw follows. The same pattern shows up in many files, such as CardLayoutKt, OptionRowsKt, PainterKt and TimelineBarKt. ScreenContent3 calls reportInvalidApplier instead. Keeping a local copy of a runtime check means it can drift from Compose's real error, and the inconsistent name shows that drift has already begun.

I'll point each call site at androidx.compose.runtime.ComposablesKt.invalidApplier() and add the import. I'm keeping throw null after the call, because the compiler still needs the branch to end. Other files beyond these probably need the same edit. I should then check whether ComposeChecks has any remaining callers and whether it can go. A test should pin down that a null applier still throws and never reaches startReusableNode or node creation.